In EditTextWidget2, the private helper applyUpdateHeaderMetaData passes metadata to the update handler, so it has nothing to do with headers. The misleading name and the ordering comment that repeats it should be fixed so readers don't misunderstand the ordering constraint. Behaviour must not change.

Right now the setup path calls applyUpdateHandler and then applyUpdateHeaderMetaData. That second method does one thing: if updateHandler is non-null, it calls updateHandler.applyMetaData(values). The comment above the calls says the handler is replaced first so the values reach the new query, and that the reverse order would lose them. The word "Header" hides this dependency, because nothing in the name ties the method to the handler. I'll rename the method to applyUpdateHandlerMetaData and update the comment to match. I'm keeping the call order and the method body as they are.

The method is private, so the rename should only affect this class. I'll still search the project for any other reference to the old name. This is part of a wider cleanup of misleading local names, such as visibilityMeta becoming checkedMeta and s becoming url in other classes. A compile check covers it, and the existing tests for applying metadata to a replaced handler should pass unchanged.